The shared click listener that every list row and buy button uses has the opaque name `c_2`. Nobody reading a view holder can tell what it is for. It should get a descriptive name that is used consistently everywhere it is constructed, with click behaviour left exactly as it is.

Every view holder here, including TransactionViewHolder3, wires its click by constructing `androidx.appcompat.widget.c_2` with the holder, an integer code (14 in this file) and the adapter or listener. From the comments, the one class serves many holders and is told apart by that code. The name says nothing about this, so I'm renaming the class to `RowClickListener` rather than wrapping it or adding per-holder listeners. A rename keeps the single dispatch point and changes no behaviour. It also fits the holders where only a button, not the whole row, takes the click.

The class itself must be renamed in its own file, and every construction site has to follow. Some sites import the class and others use the fully qualified name. This file imports it, so its import line changes too. The code values and constructor arguments stay untouched. I still need to search the whole project for any remaining `c_2` references, such as reflection or keep rules. A build plus a quick tap test on a few lists would check that the dispatch still reaches the right handler.